The base list fragment's overridable hooks have been renamed, so DailySpankListFragment no longer matches it. The fragment should keep working as it does now: show valid cached rows, request fresh data only when attached to an Activity, keep response caching on, and set up its views when created.

DailySpankListFragment still overrides the old hook names, and with @Override on each that probably stops it compiling against the renamed base class. Today onCacheLoaded calls isCacheValid to decide whether to show cached rows, loadData(boolean) builds the network request after checking for an attached Activity, shouldCacheResponse returns true, and onCreateView calls initViews(rootView). The other fragments being updated show the new names: constructAndPerformRequest for the request hook and isCacheEnabled for the cache switch. Some use isValidCache for the cache check, as in RecommendInternalFragment, so I match that here.

I rename rather than adding forwarding shims, since the base class sets the vocabulary and every subclass follows it. Behaviour must not change: the null-Activity guard, the rule that an invalid cache means a full reload, and caching staying on. initViews now takes no argument. I still need to check it does not depend on the root view, because listView is looked up after it runs. A test should confirm the fragment compiles, that cached rows appear when the cache is valid, and that no request is made when detached.